The form-request helpers have drifted apart. Each one imports GsonHolder from a different package (app.json, kh, serialization, json). The app-name lookup is written several ways too: a property, getAppName() and appName(). The helpers should share a single GsonHolder and a single source for form-body building and the app name, so they behave consistently.

This file, SendFormRequest28, imports GsonHolder from app.json. It builds its post body with RequestUtils.buildFormBody, and only when a builder is passed, since a null builder sends a null body. It decides a session is invalid when the trimmed response string contains RequestUtils.appName and the user is subscribed. The sibling helpers do the same job with different imports and different forms of the app-name accessor, so every one of them has to move together. I point this file at app.api.GsonHolder and use ImagePipelineConfig for both buildFormBody and appName. I keep the null-builder path and the contains check exactly as they are.

Other files change in the same way. Some siblings use startsWith rather than contains, and I leave that difference alone, because the aim is a shared source, not new matching rules. I still need to confirm that ImagePipelineConfig exposes appName as a property and that it builds form bodies the same way RequestUtils did. A test should check that a null builder still sends a null body, and that a response containing the app name logs out a subscribed user.